The live-group reset code in the settings screen is hard to follow because the fields it uses on the activity and its holder are badly named. `radioLoader` and `accountHelper` hold category key tables, `liveTvLoader` and `xtreamPortalHelper` store category names, and the group lists have different names per portal type. The listener should use names that say what each object holds, matching the names the other reset listeners use. What the reset does must not change: which entries it clears, the order groups come back in, the toast, and smart grouping being switched off.

The listener has two branches, one for m3u portals and one for stalker portals. Each runs a background task. In the m3u branch it clears the stored categories for `PortalUtils.portalUserId` through `liveTvLoader`. It then walks the "catptable" keys from `radioLoader` and deletes every key that starts with that id. Next it empties `radioHolder.m3uGroups`, re-adds each `m3uCategories` name, and reloads the list from storage. The stalker branch does the same with `xtreamPortalHelper` and `accountHelper`, keyed on `PortalUtils.cachedVersion` and the "cattable" table, and uses `stalkerGroups` for the list. The one difference is that this branch clears the list after inserting rather than before. Each branch then notifies its adapter in `onPostExecute`, shows "Live Groups Reset...", and turns live smart grouping off.

The problem is naming, not behaviour. Someone reading this file cannot tell from `radioLoader` or `accountHelper` that these are category key stores. The sibling listeners for live, VOD and series groups are getting the same renaming: `liveCategoryDb`, `categoryDb`, `categoryStore2`, `categoryDatabase`, and `newCategoryNames` or `categoryNames` for the lists. This listener has to follow those names, or it will no longer compile against the activity and holder once their fields change. So I use exactly those names here. Inventing local aliases or wrapper methods would leave two vocabularies side by side, and that is the problem I am trying to remove.

The mapping is `liveTvLoader` to `liveCategoryDb`, `radioLoader` to `categoryDb`, `xtreamPortalHelper` to `categoryStore2`, and `accountHelper` to `categoryDatabase`. On the holder, both `m3uGroups` and `stalkerGroups` become `newCategoryNames`. `m3uGroupsAdapter` becomes `categoryAdapter` and `stalkerGroupsAdapter` becomes `genresAdapter`. The method names on the stores stay the same in this file: `clearCategories`, `getKeys`, `deleteKey`, `addCategory` and `getCategories`.

The merge of the two lists is the part that needs care. After the change both branches write into one `newCategoryNames` list but notify different adapters. I still need to check in the holder that `genresAdapter` and `categoryAdapter` are really backed by `newCategoryNames`. If `genresAdapter` still points at a separate list, the stalker reset would update storage but the screen would not refresh. That is probably fine if the holder change collapsed the lists on purpose, but I will confirm it rather than assume.

The edge cases I must keep are the ones the comments describe. Key matching stays a plain `startsWith` prefix check, so keys for other users or versions that do not share the prefix survive. The m3u branch still clears the list before inserting. The stalker branch still clears after inserting but before reloading, so neither branch ends with duplicates. `pendingRefresh` is still set to true in the background and false in `onPostExecute`. I am not touching the ordering, the toast text or the smart-grouping call.

A test should run each branch against seeded stores. For m3u, it should check that only "catptable" keys starting with `portalUserId` are deleted. It should check that the names reloaded into `newCategoryNames` appear in the order of `m3uCategories`, with no leftovers from before. It should also check that `categoryAdapter` is notified. For stalker, it should check the same against "cattable", `cachedVersion`, `stalkerGenres` and `genresAdapter`. Both branches should end with `pendingRefresh` false and live smart grouping off. The whole project also needs to compile, which confirms that every other reference to the old field names has been updated.